The use case that fetches the server time still writes device preferences through Java-style setters for the current timestamp, last device timestamp and modified flag. The preference store is being made property-based, so this call site should assign the values as properties while keeping its behavior the same.

GetCurrentTimeUseCase does three writes. It stores the server timestamp multiplied by 1000 when that timestamp isn't null. Then, on every call, it saves System.currentTimeMillis() as the last device timestamp and clears the modified flag. It does these through setCurrentTimestamp, setLastDeviceTimestamp and setDateModified. The preference object is moving to Kotlin properties (currentTimestamp, lastDeviceTimestamp, dateModified), so these calls need to become plain property assignments. CheckDateWorker gets the same treatment for lastDeviceTimestamp. I'm not changing the logic: the seconds-to-milliseconds multiply stays, and so does the null skip through let. The device time and flag writes also stay outside that block.

Other callers of the old setters still need to be checked across the project. If the properties are backed by SharedPreferences, I also need to confirm that each assignment persists the same way the setters did. A test should pin down a few cases. A server value of 5 should store 5000. A null should leave currentTimestamp untouched but still update lastDeviceTimestamp and set dateModified to false.